On a user's profile page, the gifts that user has received never show. The list keeps its empty state, even after you send them a gift from the page. The page should load the user's received gifts with the rest of the profile and show a newly sent gift straight away. This matters so visitors see what the user has been given.

UserProfileLoad fetches the profile first. Once it has loaded, it launches side requests in parallel on scope: the counts, the like status on another user's profile, fetchTargetContactInfo, getAlbumList and the first page of posts. Each request writes to the state only on success, so a failure leaves what is already there. Nothing reads the user's gift records, so the state's gifts stays empty. I'll add one more parallel launch that reads them the same way.

The gift-sending code needs the same read after a successful send, so I'll put it in a single suspend helper, refreshGifts, in the gift file. It calls userRepository.fetchAvailableGifts(userId) and returns early on failure, which keeps the current list. The load can then just call scope.launch { viewModel.refreshGifts() }, and the send can call it after closing the panel. This avoids a separate copy of the request inside the load. The kdoc for the load should list the gifts received among the side requests. A test should send a rose from 1001 to 1005's page and check two things: the empty-gifts text goes away and "×1" appears, and the sender's sent records name 小满.